When world wrapping is switched on and a player first logs in, the four boundary planes of the overworld are meant to be emptied so portal corridors are clear. At the real bounds the vanilla fill command refuses the request, so the walls stay solid. The corridors should actually be cleared, and the first-login test should prove it by checking blocks.

Today clearPortalCorridors builds a permission-4 CommandSourceStack and sends four "fill … air replace" commands, one per plane, from y 0 to 255. Vanilla fill rejects volumes over 32768 blocks and regions in unloaded chunks. Bounds of -100..100 give walls of 201×256 blocks each, so every fill fails and nothing gets cleared. The test could not catch this, because it only counted the fill strings the test host recorded as unknownCommands and expected four of them. It proved the commands were sent, not that the blocks were cleared. I could split the fills into chunks small enough to pass, but that still trips over unloaded chunks. Setting each block to air directly with setBlock and flag 2 avoids both limits, because setting a block loads its chunk. I loop y from 0 to 255 and walk both x-planes along z and both z-planes along x. The corners get set twice, which is harmless.

The test should place stone on each of the four planes: at the min and max X with varied y, including 0, and at the min and max Z, including y 255. That pins the inclusive vertical range. It should also put one stone inside the bounds. After wrapping is enabled and the player logs in twice, the four wall blocks should read as air and the inner one should still be stone. That is stronger than counting commands. The other checks stay as they are: one portal, one spawnChunkRadius gamerule, one structure.